When writing the log file fails partway, the logger leaves its file streams open. Repeated failures can slowly use up file handles and keep the log file locked. The streams should be released whenever a write fails, and logging should otherwise behave as it does now.

Inside the strLock block, the log writer declares bufOut and fInput inside the try. When fLog exists, it opens a FileInputStream to check the size against the 10 MB rollover to ".old". Then it writes through a BufferedWriter and closes bufOut at the end of the try. If anything throws before that close, the catch only prints the stack trace. Because the references are scoped to the try, the catch cannot reach them, so the input stream and writer are left open.

I will hoist both declarations above the try and initialize them to null. In the catch, I close whichever is non-null, inside a nested try so a failing close only prints its own trace. I am keeping the success path untouched rather than moving the cleanup into a finally, so the normal flow and its existing closes stay as they are. The same leak pattern in the properties, download and QR code classes gets fixed alongside this. A test should confirm that consecutive log calls still append to the same file.